In the inbox screen, the helper that removes one cached message takes three parameters named str, str2 and i. A reader cannot tell which is the message id, which is the forum id and which is the type. Callers can easily pass them in the wrong order. The parameters should have descriptive names, and behaviour must stay exactly the same.

deleteMessage is called with three opaque parameters. It builds a greenDAO delete query on the message DAO, matching UserId against the current session's auid, ForumId against str2, Type against i and MessageId against str. It then runs buildDelete().executeDeleteWithoutDetachingEntities(), reloads the list via loadMessagesInBackground, and prints any exception. The javadoc lists the order as user, forum id, type, message id, but the signature puts the message id first and the forum id second. That mismatch invites a swapped argument at a call site, and a swap would quietly delete nothing or the wrong row.

I'm renaming the parameters to messageId, forumId and type in their existing positions and updating the query to use the new names. Reordering the signature to follow the javadoc would force every caller to change and could introduce the very swap I'm trying to prevent, so I'm leaving the order alone. The query, the reload and the catch block stay as they are. The callers still need a look, to confirm that each one really passes the message id first. A test should check that only the row matching all four criteria is deleted.